The test suite only exercises the older playback screen by opening it for an ordinary camera, even though the home card sends cameras of the other platform (torrelia) there. Nothing checks that tapping playback on such a camera's home card actually lands on this screen. Nothing checks that choosing the SD card there gets the card's recording on screen. I want a test that covers this path from start to finish, so that a regression in routing or in SD card playback for torrelia cameras is caught. Alarms and cloud packages for these cameras need the same kind of coverage.

Today the playback test support's helper that logs a user in also binds a camera through the QR flow. Its home-card helper asserts that the started activity is `ElraNorKtPlayBackActivity`. That makes it useless for a camera added by licence, whose card should route to `HiseexPlayBackActivity`. So I split the support in two. A plain `user()` does the login and storage-permission grant. `userWithCamera()` calls `user()` and then binds a camera. The home-card helper simply returns the started intent, and the class check moves into `openPlayback()`, where the newer screen is really expected. The alternative is a second home-card helper with a different assertion, but that would duplicate all the card navigation.

In the older screen's test class, the new test logs the user in and adds a camera with the "TRL" licence. It takes the intent from the home card and asserts its component is `HiseexPlayBackActivity`. Then it builds that activity from the intent. After idling, it clicks `tv_sdcard` and waits for `flContent` to gain children. It finds the `ZJMediaRenderView` in the decor view and waits until `captureVideoImage()` returns a frame. That is what shows picture is actually decoded, not just that a view exists. The last assertion is that the render view is shown and has a height greater than zero. A render view that is attached but collapsed or hidden would pass the frame check yet show nothing to the user. The class doc comment should now describe this entry route.

The same torrelia camera needs checks elsewhere. A low-battery event raised through the SDK should show the banner and be listed on the alarm tab under the device name. A 7-day package bought with WeChat Pay from its cloud page should show by its goods name in the cloud service screen. Both reuse small extracted helpers, `openMain()` and `weChatAnswers()`.